The Radarr manual import screen lets me pick files and choose move or copy, but nothing actually sends them to Radarr. I want the chosen files imported using the mode I picked, and a clear success or failure back, with a bad API key shown as an authorization problem rather than a generic error.

Right now `submitImportFor` hands the selected items and UI state to `SubmitImportCoroutine` and runs it. That flow needs a single call that issues Radarr's ManualImport command and reports the outcome as the app's usual `Result` with an `APIError`. I'll add it as an extension on `Radarr2API`, next to the submit flow. It builds the `RadarrAPIs` service through `createService`, sends a command body with the import mode ("move" or "copy") and the submit items, and maps the response. Each file already carries its own path, so there is no folder to send. That avoids tying the request to whatever folder was scanned. I'm writing the types fully qualified so I don't have to touch this file's imports.

The mapping is deliberately narrow. A code in `200..<202` (so 200 or 201) is success. 401 and 403 become `UNAUTHORIZED`. Every other code becomes `UNKNOWN`. Any exception, such as a network failure or a serialization problem, is caught and also becomes `UNKNOWN`, so the caller never sees a throw. The call uses a blocking `execute()` and the function itself is not suspend, so the caller probably has to invoke it off the main thread; I need to confirm that in `SubmitImportCoroutine`. The endpoint `executeManualImportCommand` and the `RadarrManualImportCommandBody` type have to exist in the API layer alongside this. Tests should check:
- 200 and 201 give `Success`.
- 401 and 403 give `UNAUTHORIZED`.
- Another status, for example 500, gives `UNKNOWN`.
- A thrown IOException gives `UNKNOWN`.
- The serialized body contains the import mode and the files, and no folder.